When the reporting service is configured at startup, it receives the report definitions, schedules and project identifier. The kernel's scheduler never learns of those report schedules, so scheduled reports are not triggered. After initialization, the kernel's scheduler should hold the reporting module's schedule triggers.

Today lazyConfigureService runs on the initialization event. It pushes report definitions, then schedules, then the project identifier from the model, and it logs success. Any OperationFailedException is logged and skips the remaining steps. Nothing hands the schedules to the kernel's scheduler, so report schedules exist only on the service side. I want to add a last step, after setProjectIdentifier: convert the already-built schedules with Model2CorbaTranslator.getTriggerFromReportSchedule and pass them to ScheduleManager.instance().updateSchedulesForModule under getModuleName(). Putting it after the service has accepted the schedules means the scheduler never gets triggers the service rejected. The task executor client gets the same step for task schedules.

The catch has to widen from OperationFailedException to Exception. The translator or the schedule manager may probably throw unchecked exceptions on a malformed schedule, and a failure here should be logged like the other steps rather than escape the listener. A test should check two things. First, that after initialization the scheduler holds triggers for the reporting module. Second, that when a push to the service fails, updateSchedulesForModule is never called.